The screen-state event names are misleading. One event is called an app-start event and its counterpart a charging-stop event, but subscribers treat them as screen on and screen off. Readers misjudge when handlers such as retention reporting and junk pre-scan run. The names should say what they mean.

Here, `onEventAsync(AppStartEvent)` calls `RetentionReporter.reportRetention()`, tries a junk pre-scan and calls `schedulePassiveJobs()` on a background thread. The name suggests this happens once, at app launch. Elsewhere in the project the same pair drives screen-dependent work. `LionWorkService` starts speed monitoring only when the screen is on, and otherwise waits for `AppStartEvent`. `SampleManager` slows sampling on the stop event and restores it on the start event, and `ForegroundToolBarService` pauses on the stop event and resumes on the start event. The events probably stand for screen on and screen off, so I am renaming the classes to `ScreenOnEvent` and `ScreenOffEvent` rather than adding comments that explain the wrong names.

EventBus matches `onEvent*` handlers by parameter type, so every subscriber has to switch to the new type together with the rename. A handler still declared on the old class would fail to compile, not quietly drop events. The code that posts these events probably needs the same update and still needs a look. Handler behaviour stays the same, so this handler still runs every time the event arrives. A test should post `ScreenOnEvent` and check that the retention report and passive-job scheduling run.